The players keep their cache in a protected field named `listener` in the shared player base class. The field holds a `GeneralCache` that comes from `request.getCache()`, and it is used only as a cache: reads, buffered size, remaining size, completion checks, resume. The name misleads anyone reading the playback code, because it suggests a callback object instead of the data store the players read from and wait on. The field should carry a name that says what it is, in every player that uses it, and playback behaviour should stay exactly as it is.

`AbstractPlayer` declares `protected GeneralCache listener`. `MediaFilePlayer` and `StreamingPlayer` assign it from `request.getCache()`. The players then call cache operations on it throughout: `read`, `getBufferedContentSize`, `getRemaining`, `hasBufferedAtLeast`, `isComplete`, `getCacheFile`, `resume` and `onResume`. Even the Javadoc on `releaseMediaPlayer` says "cache listener". The name is the only problem. I am renaming the field to `cache` and fixing that comment, and changing no logic. In `MediaFileStrictPlayer` this covers the tag probe at `offset + 4`, the `dataSize` computed from the buffered content size in both prepare paths, the `remainHint` in `getDuration`, and the two `dataSize < getRemaining()` checks in the completion handling.

I considered adding an accessor or leaving the field and wrapping it, but a straight rename of the protected field is the smallest change and keeps subclass access the same. `StreamingPlayer` sets the field to null for URL playback, and `releaseMediaPlayer` and the path that starts the prepared player already guard with null checks. Those checks must move to the new name so nothing dereferences a stale identifier. Because the field is protected, any other subclass or same-package class that touches `listener` will stop compiling. I still need to search the whole project for remaining references, including players other than these three. I must also avoid renaming unrelated `listener` names, such as `chunkCallback` passed to `setOnDataListener`.

No behaviour changes, so the compiler is the main check. The existing tests should still pass. A useful test to pin down would confirm that the strict player limits `dataSize` to the buffered content size, and that it treats an early completion as a reprepare while `dataSize` is below the remaining size.